GroupInviteActivity and several other activities, including QRcodeVerifyActivity, MyReserveListActivity and GroupMissionActivity, still drive their background requests through the framework loader manager. The rest of the app is built on the support library. These screens should load through the support loader machinery so that the behaviour matches everywhere and older devices work the same way.

GroupInviteActivity currently imports android.app.LoaderManager and android.content.Loader and fills its loaderManager field from getLoaderManager() in onCreate, before initData runs. The activity extends BaseActivity. GroupMissionActivity already imports android.support.v4.app.FragmentManager, so BaseActivity is probably a support FragmentActivity or AppCompatActivity, and getSupportLoaderManager() should be available; I should confirm that. The framework manager and the support manager do not interoperate. A support Loader cannot be handed to the framework LoaderManager, so the whole migration has to move together: the imports, the field type, and every getLoaderManager() call.

The inner LoaderCallbacks classes and the loaders they create (probably a shared data loader class) need to use the support types. I have to check that class and update it if it still extends the framework Loader. The sibling activities get the same swap. In GroupMissionActivity, destroyLoader is called before initLoader so that each load starts fresh, and that behaviour has to survive under the support manager. A test should confirm that invites still load and send, that the QR verification still runs, and that repeated mission-count refreshes trigger new requests rather than returning a cached result.